The biography detail screen still uses the old shared toolbar, while other screens probably use the newer Compose top bar. The screen should adopt that top bar so the app's navigation headers look and behave consistently. Its preview must also keep compiling after the timeline item model changes.

Right now BiographyDetailScreen builds its Scaffold topBar with the legacy ToolBar from the toolbar package. It passes titleResId set to R.string.label_biography, onNavigationIconClick wired to onBackClick, and an actions slot holding the edit icon Image. I want to move this screen to the TopBar in app.compose3. Its parameters are named titleRes and onNavigationClick. So I swap the import and rename those two arguments. The title, the back handler and the actions content stay as they are, so the behavior should not change.

The preview builds a BiographyTimelineItem with composeId = "1". That argument has to go because the model probably no longer takes composeId, which is part of the wider change. I still need to check other constructors of BiographyTimelineItem and any remaining ToolBar users. A check should confirm that the title still renders, that back still calls onBackClick, and that the edit action still shows.